The settings screen does not seem to measure the cache size just once when it comes to the front. It apparently keeps re-measuring or re-posting work, which wastes effort and keeps the main thread busy. The size should be measured once per resume. A file added while the screen is showing should appear only on the next resume, and the main queue should go quiet once the size is displayed.

Today the settings test waits until the cache text reads "1.5M", then asserts that the main looper is idle. Nothing checks that the value stays put, so a screen that keeps measuring passes unnoticed. I want the test to pin down the intended behaviour. After the size shows, it writes a second file of the same size as big.json. It then pumps the looper for about 300 ms of wall time and asserts two things: the looper is idle and the text is still "1.5M". I am not putting a fixed sleep on the test thread. That would let a re-posting screen slip by untouched, while pumping through waitFor gives any stray re-measure a chance to run and show up.

That exposes a problem in the helper. waitFor calls idle(), and idle() probably never returns if a screen keeps refilling its own queue, so the test would hang rather than fail. I am bounding each pass to at most 1000 runOneTask calls while the looper is not idle, so the 10-second timeout still applies. Because waitFor no longer drains the queue in one call, other tests that leaned on that need a look. The banner check in the feed test looks like one of them: its image wait probably has to target the item whose image only the loader's callback can set. The clear-cache path should keep working, and the test still checks its toast.